Two problems in the beacon monitor's startMonitoring. It only wraps the caller's region list in a read-only view, so if the caller changes the list later, the start and stop loops can see different regions. Its start delay also runs on the service-connect callback's thread and blocks that thread. Monitoring should use a fixed snapshot of the regions taken at call time, and the delay should leave the callback thread free.

Today startMonitoring passes Collections.unmodifiableList(regions) to start. That stops start from writing to the list, but it is still a live view of the caller's list. The comment says the wrapper keeps the start and stop loops seeing the same list, and it does not: a caller who adds or removes a region between subscribe and unsubscribe makes stop iterate a different set than start did. The fix is to copy into a new ArrayList first and keep the unmodifiable wrapper, so the snapshot stays read-only. An empty list still copies fine. A null list fails at call time, as it does now.

The second problem is in onBeaconServiceConnect. It calls Observable.timer with Schedulers.immediate(), and that scheduler blocks the calling thread for the whole delay, which here is the service-connect callback. Schedulers.computation() waits without blocking. Subscriber.add keeps the timer tied to the subscriber, so unsubscribing still cancels a pending start. The catch is that the monitor and range calls now run on a computation thread, so whether those calls and any errors they raise are safe off the callback thread probably needs a look. A test should check that a list mutated after startMonitoring does not change the regions stopped, and that unsubscribing before the delay ends prevents any start.